In the blood glucose export that runs when data is shared from the CGM detail screen, the list of readings is held in a variable called `temp`. The name says nothing about what it holds, so the export is harder to read and maintain. The variable should say that it holds readings, with no change in behaviour.

Inside the io-scheduler block, the export fetches the readings with `findBloodGlucoses(sign)` and stores them in `temp`. It returns `Observable.just(false)` when the list is null or empty. Otherwise it names the file after the first reading's time through `createFile`, then passes the list to `ExcelUtils.exportExcel`. The code and its comments talk about "readings", but the variable is `temp`, which suggests a scratch value and not the main data of the export. Renaming it to `readings` makes the comments and the code agree.

This is a purely local rename inside one method. The variable is used only in the null/empty check, the `get(0).getTime()` call, and the `exportExcel` argument, and all three uses change. No signatures, conditions or return values change, so nothing outside the method is affected. No new test is needed beyond confirming that the existing export paths still compile and behave as before.